In the image editor, the emoji tool does not show the emoji. The load coroutine behind it writes into the text-colour list and asks the provider for the wrong items. Emoji should load into their own list, so the emoji picker fills and the colour list is left alone.

Right now LoadItemsCoroutine takes bitmapViewModel.liveData, posts LoadingState4 to it, and then stores the result of imageRepository.loadItems(). In BitmapViewModel, liveData is the text-colour list, and colorsLiveData is just another name for it. That means the coroutine meant for emoji overwrites the colour state, while emojisLiveData never gets any value. The view model already holds a separate emojisLiveData, and the provider offers getEmojiList(). So my fix is to point this coroutine at those two and keep everything else the same: postValue, the failure wrapping, and the null check on the view model.

I could also move the emoji loading into the font coroutine, but UpdateToolsCoroutine loads only the font list, and each list has its own loader. I want to follow that pattern. I still need to make sure the emoji adapter observes emojisLiveData. A test should check two things: when this coroutine runs, only emojisLiveData gets the loading state followed by the emoji list, and liveData is not touched.